The privacy-policy link in the splash dialog builds its blue color span through a one-use local variable. That is needless clutter in a small cleanup pass. The span should be created inline while the link keeps the same blue color and click behavior.

Right now SplashDialog declares a local foregroundColorSpan holding a ForegroundColorSpan with Color.BLUE. It is used exactly once, in the setSpan call on privacySpan over the full length of "《隐私政策》". The ClickableSpan right after it is already created inline, and the service span above probably is too. So the named local is the odd one out and adds no clarity. I'll construct the ForegroundColorSpan directly in the setSpan argument and drop the variable.

The span object, its range (0 to privacySpan.length()) and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. One thing matters here: a span instance shouldn't be shared across spannables. Since the color span is still created fresh and attached only to privacySpan, nothing changes there. This belongs with similar tidy-ups elsewhere, such as using Color constants and inlining single-use locals. Behavior is the same, so a check only needs to confirm the privacy text still renders blue and stays clickable.